The employment-term filter bottom sheet still calls framework behaviour through unclear short names. Its close path and error path use `bR()`, its done and reset button flows use `qgv.a`, and `onAttach` registers the presenter with `ac.b`. A reader can't tell what these do. The sibling filter sheets are moving to the standard dismiss, lifecycle-observer and click-flow names, and this sheet should read the same way without changing behaviour.

Today `close()` and `showError` both end by calling `bR()`, which I read as the dialog's dismiss. `onAttach` calls `ac.b(presenter)`, which plainly hooks the presenter to the fragment lifecycle. The done and reset click flows wrap the view with `qgv.a(view)` and map each emission back to the view, falling back to an empty `flowOf<View>()` when there's no view yet. In the education sheet the same pieces become `super.dismiss()`, `lifecycle.addObserver(presenter)` and `TextFlows.clicks(button).map { button }`, so I'll use those names here rather than inventing a local helper. That keeps the filter sheets consistent.

I'll call `dismiss()` rather than `super.dismiss()`, because this class, unlike the education sheet, shows no override of `dismiss`. That still needs a quick check so I don't recurse. The null-view fallback stays an empty flow that completes at once. `showError` still shows the snackbar only when an activity is attached and closes either way. The presenter must be injected before `addObserver` runs, or the lateinit throws, as the comment warns. A test should check that done and reset clicks emit the button and that no view gives an empty flow. It should also check that close and error dismiss the sheet and that the presenter observes the lifecycle after attach.